When a user sends an issue report (text plus uploaded image URLs) from the issue screen, the server's reply carries no useful data, yet the client still tries to treat it as a data object. The sent confirmation and the close of the screen should come from one clear success path and happen exactly once.

Right now `send` posts `SERVICE_WORK_ORDER_ADD` with `content` and a comma-joined `images` string. It then asks `asyncObj` to parse the reply into `ModulesClazz(Any::class.java)`, which is an object nobody reads. Because a data-less answer comes through `successRaw`, both `success` and `successRaw` are wired to a shared `done` lambda. That is awkward for two reasons. First, the parse into `Any` is pointless work that could probably push a valid reply into `failure`. Second, having two success hooks leaves open a double toast or a second `pop`.

I'll switch to `asyncJsonString(false)` and keep a single `successRaw` block. That block shows `loong_centre_issue_sent` and pops only if `isAdded`. The `failure` handler (showing `it.msg`) and the `cancel` handler (showing `loong_str_not_network`) stay as they are. The `success` and `ModulesClazz` imports become unused and go. I still need to check what the `false` argument means in `asyncJsonString` before relying on it. A test should check that a good reply gives one toast and one pop, that no pop happens once the fragment is detached, and that failure and cancel still show their messages.